When saving or deleting a document fails partway, the Couchbase manager leaves the database transaction it opened still open. The save path then throws instead of reporting failure, and later writes on the same database can run inside a transaction that never ends. Every write path should close its transaction whether or not the operation succeeds. Saves should report failure with their usual 0 result. Separately, the existence and lookup check for stored objects builds the wrong key for some songs and misses them, because it decides the prefix by type instead of by object kind.

Today each save branch calls beginTransaction on either mDatabaseDownloadWrite or mDatabaseBasicWrite. It fetches the document, merges the existing properties (including _rev) into mapProperties, calls doc.putProperties, and then calls endTransaction(true) before returning 1. The delete path is built the same way. Download rows get a deletion revision through doc.update(update).isDeletion(), and basic rows go through doc.delete(), with endTransaction(true) only after the call. If putProperties, update or delete throws, for example on a revision conflict, control skips endTransaction. Whatever outer handler catches the exception, that database is left inside an open transaction.

My fix wraps each throwing call in its own try/catch and ends the transaction in the catch. For the four save branches I return 0, which fits the existing 0/1 result, so callers see a plain failure. For the two delete calls I end the transaction and rethrow, so the outer handling that already exists around that block keeps working. I considered one try/finally around the whole method. But the branches pick different database handles, and the save and delete paths already call endTransaction themselves on success. A per-call catch keeps the success path exactly as it is and avoids ending a transaction twice. Passing true to endTransaction on failure matches what the code already passes on success. Whether true means commit here needs a look in the library, because after a failed putProperties nothing new should have been written anyway.

For the deletion loop over download rows, the catch sits inside the loop. On the first failure the transaction ends and the exception escapes, so later rows are not processed. That matches the current behaviour apart from the transaction cleanup. Rethrowing a checked exception from the catch depends on the enclosing method declaring or catching it. I should confirm that the surrounding try catches Exception, since the existing code there already has to handle what these calls throw.

The other fix is in the key lookup starting from `data == null || mManager == null`. It builds "SONG_" only when getType() == -1 and otherwise "SINGER_". The comment says it follows addDocument's naming. If addDocument prefixes by object kind, any SongObject whose type is not -1 is looked up under a SINGER_ key and never found. I'll switch the test to data instanceof SongObject. I should check in addDocument that this really is how it names keys, and that no non-song object uses type -1 and expects SONG_.

Tests should cover several things. A putProperties failure on each database handle should return 0 and leave no transaction open, so a following save on the same handle succeeds. A failing update or delete should end the transaction and still surface the exception. A SongObject whose type is not -1 should be found under its SONG_ key after being added.